The explore fragment is hard to read and change. Its calls into the HTTP, pull-to-refresh, skeleton, pager and list-adapter libraries go through short, unclear names. Its click handling is hand-wired: a join-point factory, a reflective annotation lookup, and a throttling routine that reaches into the click aspect's internals, with the real per-view logic split into a separate static method. I want the fragment written against the libraries' readable APIs and the double-tap guard applied declaratively. Screen behaviour and click throttling must stay the same, so that adding a clickable view or a request is straightforward.

Right now `onClick` carries `@TimeoutMillis`, but nothing reads it through normal aspect weaving. Instead the class builds a static join point from an `e_2` factory and looks up the annotation with `getDeclaredMethod("onClick", View.class)`, caching it in a static field. It then calls `handleSingleClick`. That routine builds a tag from class name, method name and arguments, and compares time and tag against `SingleClickAspect`'s last values through the `ajc$inlineAccessField...` accessors. It logs and drops repeats, records time and tag before dispatching, and finally calls `dispatchClick`, which holds the hot/active/refresh/keyword/notice branching. Every request goes through `f.m.d.b.j(this).a(api).s(callback)` with `N0`/`t1` overrides. Refresh setup uses `l0`, `G`, `x` and `N`, the skeleton uses a `c_2.b(...)` chain, adapters use `c(...)` and `s1(...)`, and the EventBus handler uses `@m_2`.

The trouble is that none of this reads as what it is. A new clickable view has to be added in `dispatchClick`, not in `onClick`. The throttle logic copies what the aspect already does and depends on its private fields. The reflective lookup throws if `onClick` is ever renamed or its parameter changes. The unclear library names make every request, refresh and adapter call opaque.

My plan is to move the view branching straight into the body of `onClick` and mark it with the project's single-click annotation from `com.alneto.app.aop`. The aspect then handles throttling itself, and I can delete the join-point statics, `initJoinPoints`, `handleSingleClick`, `dispatchClick` and the `rethrow` helper. I could keep `handleSingleClick` and just rename things, but that keeps a second copy of the aspect's rules tied to its internals, so I won't. Everything else maps one to one onto the readable APIs:
- `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed`/`onFail`, and `PostRequest` as the type of `httpCall` in `loadRank`.
- `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `finishRefresh(bool)`.
- `Skeleton.bind(contentLayout).load/duration/color/angle/shimmer/show` into a `SkeletonScreen`.
- `setOnItemClickListener` with `onItemClick`, `setList`, `setPageIndicator`, and `@Subscribe`.

Behaviour must not move. Guess-like still hides the skeleton and finishes refresh: `true` on success, `false` on failure. `loadRank` still reads `rankType` when the request starts, so a fast tab switch can still let a stale response overwrite the list; that is left as is. Empty special and guess-like results still leave the adapters' previous items. For clicks, I still need to check that the aspect's default timeout and tag building match what `TimeoutMillis.value()` and the class.method(args) tag gave here. A repeat tap on the same view within the window must be dropped, and a tap on a different view must go through.

Other screens share these patterns and need the same treatment, at least the channel detail, P2P chat and special collections screens. The annotation has to exist, and the aspect has to target it, so the woven advice actually fires. The skeleton, refresh, adapter and HTTP libraries must resolve under these names on the classpath.

Tests should pin these points:
- Tapping `hotIcon` sets `rankType` to 1, swaps the images, and triggers a hot-list request; `activeIcon` does the same with `rankType` 2.
- The refresh button re-requests guess-like, `keywordView` opens search, and `noticeIcon` opens the notice list.
- Two fast taps on one view run the handler once.
- Pull-to-refresh calls `loadAll`.
- A guess-like success or failure hides the skeleton and finishes the refresh with the right flag.
- An empty response keeps the lists already shown.